In the room share screen, swiping the pager or tapping a tab sometimes fails to update the selected contact type, or reports a tab change that already happened. That leaves the tabs and pages out of sync. Each page the pager settles on should be reported correctly against the current selection.

The LaunchedEffect in RoomShareContent is keyed only on pagerState, on purpose, so the snapshotFlow collector on pagerState.currentPage starts once and is not restarted when selectedType changes. The catch is that the lambda captures selectedType from the first composition. Every later comparison, newType != selectedType, checks against that first value. After a selection change, a swipe back to the starting type is treated as "no change" and onTabSelected is never called. Moving to an already-selected type can also fire onTabSelected a second time.

Adding selectedType to the effect's keys would fix the stale value, but it restarts the collector on every selection, which the comment says we want to avoid. Reading through rememberUpdatedState keeps the effect alive while the comparison always sees the latest selectedType. A test should cover this: select type B, swipe back to page A, and check that onTabSelected(A) fires exactly once.